When two services ask for a WRITE lock on the same publication at nearly the same moment, both can pass the "is there already a writer?" check before either records itself as the writer. The second request should then fail at once with the LOCK_UNAVAILABLE error, but it doesn't. Instead both go on to wait for the write lock. The fail-fast rule for a second writer needs to hold under real concurrency, not only when the requests arrive one after another.

At present the WRITE branch reads currentWriter, throws ConcurrentAccessException if it is non-null, and otherwise assigns currentWriter = serviceName before calling lock.writeLock().lock(). The read and the assignment are two separate steps with nothing tying them together. Two threads can both see null, both set themselves as writer, and both end up queued on the write lock. The comment there already says currentWriter is recorded early so that a concurrent WRITE request is rejected while this one waits, but that only works if the check and the assignment are a single step.

My fix makes the check and the assignment atomic. I'll do it by synchronizing on currentRunningServices, which is the object this code already locks around when it removes the service. That avoids bringing in a new lock object. Inside the block I copy currentWriter into a local variable, writer, and claim the slot only if writer is null. The blocking writeLock().lock() call has to stay outside the synchronized block. If it were inside, a waiting writer would hold the monitor and stall everything else that locks the same object. An AtomicReference with compareAndSet would also work, but it means changing the field's type and every place that touches it, which is more change than this needs. Whoever sets currentWriter back to null on release also needs a look, so that it synchronizes on the same object.

The error path should use the local writer for the log message and for error 633. Rereading the field could give a different value, or null if the writer has just released. A good test runs two threads that request WRITE at the same time and asserts that exactly one gets the lock and the other gets LOCK_UNAVAILABLE at once. The test should also check that the rejected service is no longer in currentRunningServices.